The all-apps panel tests still reach the panel by tapping a "모든 앱" label, but the app now opens all-apps when the user taps an empty spot on the room board. The search test and the cleanup tests need to open the panel the way a user does now.

Right now `allAppsShowsTheLaunchableAppsAndTheSearchNarrowsThem` and `openCleanup` both call `tap("모든 앱")`. That only works while a node with that text exists on the home screen. The comment I plan for the helper records where the panel now opens from: ItemBoard's background click. So these tests should tap the board background. I want one small helper that both tests share, so that if the gesture moves again I only change it in one place.

The helper first calls `find("배치")`, which makes sure the home scene is rendered before it taps. Then it taps at 700,1000 in a 720×1280 view. That point should be empty board, away from any placed object. If the tap landed on an object, it would probably fire that object's click and not the background one. After the helper, the tests stay the same: they still check for "Alpha" and "Mail", and the cleanup test still taps the broom. Those checks cover the new entry point.